The boolean parameter of InfoListAdapter.fitListHeight is called "seteHeight", and that name doesn't tell callers what passing true does. It should be renamed to say that true measures rows from the first row's height. The Javadoc and the comments in callers should use the same name.

Today fitListHeight(ListView, boolean seteHeight) returns early when there is no adapter. It starts totalHeight at 250. Only when the flag is true and the adapter has at least one row does it measure the first row and multiply by the row count. Otherwise each row gets the fixed 250. The name "seteHeight" is unclear: it reads as "set height", but the method sets the height in both branches. The flag really chooses between measuring rows and using the fixed value. Renaming it to measureRows states that choice directly.

This is a pure rename, so behaviour must not change. The condition stays "measureRows && getCount() > 0", the empty-list fallback stays, and the divider arithmetic stays. The Javadoc names the parameter, so it gets updated too. The comment on CardSection's RUNS_ON_RESSALDO_PRO also names it and needs the same update. Java callers pass the flag by position, so no call sites break. The existing expectation that 4 rows of 40 px with 1 px dividers give 163 should still hold.